The chat list misbehaves in several ways. If two conversations share the same date, only one of them shows. Each time a row is bound it starts another listener on the whole chat collection, and these listeners are never stopped, even after the list closes. The snapshot callback crashes when it receives a null snapshot on an error. It also crashes when a contact has no message with us yet. A driver who goes offline keeps the green "online" border. The list should show every contact, stop listening once rows or the screen go away, cope with empty or errored results, and show the correct status border.

ListChatAdapter keeps its drivers in a SortedList. The callback sorts by getDate, and areItemsTheSame also compares getDate. Because of that, two drivers with equal dates count as the same item, and adding the second one replaces the first. The date works fine as a sort key, but it is the wrong key for identity. The email identifies a driver, so I will keep compare on the date and change areItemsTheSame to compare getEmail. Equal dates then still sort next to each other, and both items stay in the list. A null date still throws in compare. I am not changing that, and the comment will say so.

In onBindViewHolder, lastMessage is called for each chat row. It attaches a snapshot listener to the whole chat collection, ordered by timestamp, and drops the ListenerRegistration. RecyclerView rebinds rows all the time, so listeners pile up. An old listener also keeps writing into a TextView that now shows a different driver. I will have lastMessage return its registration and store it on the ViewHolder. Before binding a new one, I remove the previous one. I will also remove it in onViewRecycled. I considered a single adapter-wide listener that fans results out to rows, which would be cleaner. But the current helper takes the row's TextViews directly, so handling cleanup per holder is the smallest fix. It also directly solves the problem of a stale row being overwritten.

Inside onEvent, the code iterates queryDocumentSnapshots with no check for null. On an error the snapshot is null, so this throws. I will return early in that case, the same null-snapshot pattern that ListChatActivity's listeners use. There is a second crash. waktu is only set when a message between the two accounts matches. When nothing matches yet, fmt.parse(waktu) receives null and throws, which a ParseException catch does not handle. I will guard the parse with a null check. waktu then stays null, and the existing "default" branch should show the no-messages text; that branch's body still needs a look to confirm. A ParseException still leaves the raw stored string in place, as before.

The online/offline block only ever sets the border for "online". A recycled row that last showed an online driver keeps the green border for an offline one. I will add an else branch that sets a grey, #BDBDBD, which I take to match the layout default. That means importing Color. getStatus is still assumed to be non-null when ischat is true.

Adapter-level cleanup is not enough by itself. ListChatActivity also registers two listeners. One is on the chatlist. The other is on the driver collection, and it is re-added on every chatlist event. Both should be kept, the driver one replaced on each event, and both removed in onDestroy. CariPertemananActivity has the same pattern: every keystroke adds a driver query listener. That one should replace the previous listener, clear the list inside the callback, and be removed in onDestroy.

Tests should cover four things. A chatlist entry with no messages shows "Tidak Ada Obrolan" without crashing. After the list activity is destroyed, a driver's status update leaves the RecyclerView's adapter untouched, which shows no listener is still rebuilding it. On the search screen, a status change to the found driver leaves exactly one result. After a search that finds nobody, a later change to that driver does not bring her back. Ideally there would also be a test that two chats with the same date both appear.